When Wi-Fi is already up during settings init, and when the mobile-data IP timer finishes, SettingsMgr calls `refresh()` on the network receiver. That is the wrong receiver entry point. Both paths should report a network-up event, so the rest of the app reacts to connectivity as it should.

SettingsMgr reaches the network receiver through `UIController.getInstance().getNetworkReceiver()` in two places. The first is the init path guarded by `DroidApiManager.getInstance().isWifiUp()`, which then touches `GlobalSettingsAgent.getInstance()`. The second is `MobileDataIpTimer.onFinish()`, which logs "MobileDataIpTimer: refreshing network state". Both call `refresh()`. In both places we already know, or assume, that a network is available, so the receiver's explicit up notification, `notifyNetworkUp()`, matches the intent better. UIController's down path is moving to `networkReceiver.onNetworkDown(null)` at the same time, so the receiver API is being split into explicit up and down calls. I keep each call site in the same position: in init it still comes before `GlobalSettingsAgent.getInstance()`, which the comment there places before the static sendPtxOverDefaultNetwork flag is read.

I should check whether any other callers of `refresh()` still remain. I also need to confirm that `notifyNetworkUp()` is safe to call twice, since init and the timer may both fire. A test should show that both paths deliver a network-up event to the receiver.